The album screen's multi-select flow has no coverage. Nothing checks that long-pressing an album on the home screen's albums tab starts selection, that further taps add albums while the header counts them ("1 selected", "2 selected", …), or that the system back key leaves selection mode rather than closing the activity. That behaviour matters to users and is easy to break. I want a test for it. The album-tapping helper is also copied between the albums and private-album test classes, only taps, and fails inside itself when no album matches. It should be shared and able to long-press.

Right now the albums test class has a private tapAlbum that finds the album RecyclerView by R.id.cgallery_album_list and casts its adapter to AlbumAdapter. It waits with idleUntil for a matching AlbumItem, scrolls to that position, and calls performClick on the cell. The private-album test class has an almost identical copy, plus private tapItem and names helpers for media grids. Both copies assert inside themselves, so a missing album fails with a bare assertion error deep inside a helper instead of at the call site. Neither copy can long-press, and a long-press is what I need to start selection on the albums tab.

I'm moving tapAlbum, tapItem and names into GalleryTestSupport, next to idleUntil, so both test classes import them. tapAlbum gains a long flag that defaults to false. When it is set, the helper calls performLongClick instead of performClick on the cell, the same way tapItem already chooses between the two on the iv_image view. Instead of asserting, tapAlbum now returns false when no album ever matches and true after the tap and a final idle. Each caller then wraps it in assertTrue, and a failure points at the line in the test. I could have left the assertion inside the helper, but returning a Boolean keeps the shared helper neutral and makes each test state what it expects. The two existing callers here, the recycle-bin album (type 5) and the "Trips" album, get assertTrue wrappers so they keep their old strictness.

The new test seeds three albums, "Trips", "Party" and "Work", each with one picture under Pictures/. It initialises the repository and launches GalleryHomeActivity with the Go2Main action. It then switches the home fragment's viewPager2 to page 1 and waits for albumFragment's view to exist. It long-presses Trips and expects R.id.select_big_title to read "1 selected". Plain taps on Party and Work should then give "2 selected" and "3 selected". Asserting the count after every step shows that taps in selection mode toggle selection instead of opening an album.

For back, I want the event to arrive the way the system delivers it, as an ACTION_DOWN then an ACTION_UP KeyEvent with KEYCODE_BACK through activity.dispatchKeyEvent. Calling a fragment method directly would skip the activity's back handling, which is where a regression would most likely finish the activity. Afterwards the test checks that albumFragment.isSelectionMode is false, that the activity is not finishing, and that the title view is GONE. Those three together cover leaving selection without leaving the screen and hiding the selection header.

There are a few edge cases. The page switch is asynchronous, so the idleUntil on the fragment view has to run before the first tap, or requireView would throw. Idling once after the key events lets any posted back handling run before the checks. The exact title strings depend on the app's plural or format resource, so "1 selected" assumes the test locale's English text.

The private-album test class has to drop its local copies and their now-unused imports (RecyclerView, AlbumAdapter, AlbumListFragment, MediaItem, AlbumItem) and import the shared helpers instead. Its tapAlbum calls should probably get assertTrue wrappers too, which still needs a look. GalleryTestSupport needs the imports those helpers use. In this file I need the KeyEvent import and a static import of tapAlbum in place of the private function.